PacketRouter still types the messages it decodes and sends as Session, but the message classes and handlers it works with now share AbstractHandler as their common type. Received and sent messages should be typed as AbstractHandler so the router works with the reworked message hierarchy.

Today the receive path casts whatever this.decoder.read(reader) returns to Session. It then looks up a MessageHandler2 in this.handlers by message.getClass(). send and sendTagged also take a Session parameter and pass it to this.encoder.write. Elsewhere, EntityMessageHandler's generic handle entry point now takes an AbstractHandler and casts it down to DataPacket. So the common message type is AbstractHandler, and the router's cast and signatures no longer match. If only the cast changed, callers passing AbstractHandler messages would still fail to compile. I'll change all three places: the local variable and cast in the receive path, and the parameter types of send and sendTagged.

The handler lookup stays keyed by exact runtime class, so subclasses still don't fall back to a parent's handler. Callers of send and sendTagged that still pass Session values need a look. The encoder's accepted type probably needs to match as well. A test should decode a message and check that it reaches the handler registered for its exact class. It should also send a message through send and check that the protocol's own tag is used.